Several Robolectric tests each keep their own copy of the code that reads the latest toast's text and the code that polls until some background work shows the expected toast. The copies have already drifted apart: one handles a missing toast and another does not. Every test should share one definition of both, so that a fix or timeout change is made once.

In SplicingActivityTest, the splice helper clicks the direction and start buttons and then busy-waits. It sets a 10_000 ms deadline, asserts "spliced in time", sleeps 10 ms, and idles the main looper until the toast starts with the success prefix. Its private toast() returns "" when ShadowToast has no toast; otherwise it reads the TextView with android.R.id.message from the toast's view. ImgCropActivityTest has the same loop and helper. QRCodeTest has a toast() that skips the null check. I plan to take toast and a polling until(condition) from BackendAndWeChat and import them statically, so all three tests share them.

The shared toast() probably returns null when there is no toast, not "". So my condition checks toast() != null before startsWith, and the crop test compares with "保存成功！".equals(toast()), which handles null. I still need to check that until keeps a timeout close to 10 seconds and idles the main looper while it waits. Otherwise the background save would never post its toast. In this file the TextView import and the private helper go away. ShadowToast.reset() stays, and so do the Looper and shadowOf imports, which other code here probably still uses. The tests should still confirm that the decoded spliced bitmap loads from the path after the prefix.